If the map's view is null when an asynchronous map update is requested, the pending flag gets set even though nothing is queued to clear it. Every later update request is then silently dropped, so the map stops refreshing. Updates should keep working once a view is available.

Right now updateMapAsync and the second queued-update method both set updatePending = true before checking getView(). When getView() returns null, no runnable is posted. The flag stays true, because only the posted runnable resets it to false. The second method's comment says it shares updatePending with updateMapAsync and drops calls while either is queued, so a stuck flag blocks that path for good, and probably any other path that checks the flag too. I'll move the assignment inside the getView() != null block in both methods, so the flag is only raised when a runnable that will clear it has actually been posted.

I'm not adding an else branch or a retry. A call made with no view would post nothing anyway, and leaving the flag false lets the next call after the view exists go through. A test should call each method while the view is null, then give it a view and check that the next call posts and runs the update.